In the minified player bar, the pause and play buttons do nothing while a podcast episode is playing. Only TTS audio reacts to them. Listeners should be able to pause an episode from the bar and resume it from the same position, just as the close button already stops it.

Right now both click listeners in BaseMinifiedPlayerView switch on audioType. The TTS branch forwards to audioTTSViewModel, but the Podcast branch is an empty block. A tap on either button while an episode plays is therefore silently ignored. The bar's other controls already reach the podcast session through BottomSheetClickListener, which takes the view and an integer action code. The cleanest route is to give the Podcast branch of playImageButton the same listener with code 2, and the pause button the same listener with code 3, then call onClick(it). This is better than wiring a new path to the media session from here. I'm assuming those codes map to play and pause inside that listener, and I should confirm that mapping before relying on it.

The test should hold several things in order. First, the bar shows pause while the episode plays. After pause, the player stops and keeps its current position, and the bar shows play. After play, the same media item resumes at or after that position, and pause shows again. The close button should still stop playback afterwards.